When a picked image can no longer be read, for example because the file was deleted or the app lost permission to it, the caption flow's image loading throws instead of treating the image as unavailable. It should behave as if there were no image rather than crash.

Today, in the image-loading part of AsyncImageTask, the code calls cr.openInputStream(imageUri) and checks only for a null stream. ContentResolver can also throw FileNotFoundException when the file is gone and SecurityException when a grant has been revoked. Neither is caught there, so the exception escapes the loading block even though a null check already handles a missing stream. The image is opened several times (bounds, EXIF, decode), and this open comes first.

I will catch those two exceptions around the open and set the stream to null, so the existing `if (is != null)` path decides what happens next. I am not adding a broad catch of IOException or Exception, because that could hide real decode errors. The later opens for EXIF and decode probably need the same look. A test should point the picker result at a file that is deleted before loading and check that the preview stays empty instead of the task failing.